In the comment list, the dashed divider beside each comment is meant to show one of three colors depending on its position. Instead, dividers across rows end up sharing whichever color was set last, so the alternating colors are lost. Each row's divider should keep its own color.

In CommentAdapter's bind code I take the divider's background, cast it to a RotateDrawable, and cast its inner drawable to a GradientDrawable. I then set a dashed stroke whose color comes from dashColors[(offset + position) % 3]. Drawables inflated from the same resource share a constant state, so changing the stroke on one row's GradientDrawable probably changes it on every divider that uses that background. The last bind wins, and all rows show the same color.

The fix is to call mutate() on both the RotateDrawable and the inner drawable before casting and styling them, so each row gets its own copy. Mutating only the outer drawable probably does not give the wrapped GradientDrawable its own state, which is why I mutate both. mutate() returns the same instance once it has been called, so rebinding a recycled holder is cheap. The existing comment about the casts throwing still applies. A test should check that adjacent rows get different stroke colors and that rebinding a row does not change the others.